In the question list's delete handler, the local names do not match what they hold. The question's own id sits in a variable named for a questionnaire id, and the questionnaire id sits in one called a "type". This makes the delete-and-reload step easy to misread. The names should say what each value is, and behaviour should not change.

When the delete tab is tapped, the handler in QtListAdapter reads the Topic from the parent LinearLayout's tag. It stores getQt_id() in qnID and getQn_id() in qnType. Then it deletes by qnID through QnDbUtil.delateQtByID and reloads with QnDbUtil.qtQuery using qnType. The calls themselves are right: the delete uses the question id, and the reload uses the owning questionnaire's id. The names suggest the reverse, and qnType suggests a category rather than an id. That misleads anyone checking whether the delete targets the right row.

I'll rename the question id to qtID and the questionnaire id to qnID, matching the qt_/qn_ prefixes that the getters and QnDbUtil already use. Every call argument stays the same value, so nothing else here needs to change. The sibling renames in other fragments are the same kind of cleanup. A test should confirm that deleting a question removes only that row and reloads the list for its own questionnaire. The comment that lastView still points at the old bar stays as it is.